Submitting a place review must still start the background sync. The sync job now takes its inputs in a different order, no longer takes a trailing continuation slot, and expects the completion callback as a plain function. The launch in LaunchAction still uses the old form.

Right now this branch sets mutableState to true and clears the f$9 holder. It then calls m7.J_2.t on the f$2 scope with a PlaceSyncJob built directly. That call passes f$5, f$4, appContainer, f$6, f$9, mutableState, the PlaceReviewDraft, f$8 cast to a7.a_2, f$7 and a trailing null continuation. PlaceSyncJob's constructor has changed, so this call no longer matches it. SavePlaceJob in ActionLambda has lost its trailing continuation slot in the same way. I will follow the pattern used there. I pass a Function2 lambda that builds a fresh PlaceSyncJob with the new argument order and calls invoke on it with the continuation it receives. This puts the callback cast to Function0 and leaves out the null.

f$8 was cast to a7.a_2 until now. I still need to check that the captured value also implements Function0, or the cast fails at runtime. f$5, f$6 and f$7 are all Strings, so the compiler cannot catch them being swapped. A test should check that each string reaches the right parameter. It should also check that the flag is set and the holder cleared before the launch.